The unit details screen has almost no test coverage. The one test for it only checks that some text on the info tab contains "Street" or "Road" and then prints the screen's texts. It would pass even if the wrong address were shown or the screen never asked for one. Sharing, navigation, sending a control command, viewing a past day's history with playback, and opening a unit's CCTV camera page are not tested at all. Each of these user flows should be tested end to end against the fake server, so that regressions in any of them are caught.

The details test today starts the activity for a unit and waits until any text on screen contains "Street" or "Road", then prints everything. That passes with a hard-coded placeholder, or with the address already carried inside the unit's last update. So it proves nothing about the screen requesting and showing the server's answer. The debugging print also has no place in a test. I want to capture the unit's expected address first and then clear `lastUpdate.address`, so the only way that string can appear is through the screen's own address request. The test then asserts that exact text appears alongside "Truck 1".

The other jobs each need a real check of the outcome the user sees, or of the intent leaving the app. For share, the click on `fab_share` probably starts a chooser, so I read the inner intent from `EXTRA_INTENT`. I check that its text begins with the unit name followed by " is " and ends with a maps link built from the unit's lat and lng. The middle part is left free, since it depends on live state. For navigate, I compare the full intent data against the navigation URI with driving mode, which pins both the coordinates and the mode.

For commands, I use the second unit because its only command, Locate, changes nothing on the server, so other tests are not disturbed. The flow is to select the Control tab the way a user taps it, wait for "Locate", click the row (the parent of `tv_command_name`), confirm through the MaterialDialog's positive button, and wait for the success snackbar text. Pressing the real dialog button keeps the confirmation step under test instead of calling the send path directly.

History is the broadest flow. The test selects the History tab, picks the second day entry (yesterday), and waits for the distance to end in " Km". It checks that the counts line matches a pattern that requires at least one drive, and that the drive time is non-empty. It also gets the map and waits for polylines, then presses play and waits for playback to advance past a few points. This needs access to the map fragment and the current playback index from the activity. Those are probably not exposed today, so the activity needs a look and may need small, test-visible accessors. The day list, distance, counts and drive-time views also need stable ids if they lack them. Checking that the index moves beyond 2, rather than merely changing, guards against a single initial tick passing as playback.

For CCTV, the test clicks the camera button on the unit that has a camera. It asserts that the started intent targets `WebViewActivity`, then builds that activity from the same intent. It checks the WebView's last loaded URL, which should carry the unit's device id and channel count, and checks that the activity title is the unit name. Whether the title is set from the intent today still needs a look, and it may have to change alongside this.

Every wait goes through `idleUntil`, so I add a small helper that waits for a view to exist before returning it. This avoids null lookups on tabs that inflate lazily. A second helper selects a timeline tab by position. The fake server data also has to provide a second unit with one Locate command and CCTV, plus a previous day with drives. That data probably needs adjusting too.